The GetGroupsV9 request class in the sidekickendpoint package refers to the Google API client library through short, unclear names such as com.google.a.a.e.x, com.google.a.a.e.q and c_2. That makes it hard to read, and it probably will not build against the published library. Sibling request classes are being moved to the library's public names at the same time. This class should use those names too, so the endpoint code builds consistently and stays maintainable. Its fields and routed parameter methods must keep behaving as they do now.

Right now Sidekickendpoint$GetGroupsV9 declares five query fields: endDate, userId, memberFlag, includeScore and startDate. Each one carries the annotation com.google.a.a.e.x, and the two dates are typed as com.google.a.a.e.q. The class also overrides three methods, a, b and c, which return c_2, com.google.a.a.a.c.a.c_2 and s, and each of them just calls setSelf. Going by how they are used, x is the field-key annotation, q is the date-time type, s is the generic data map, and the two c_2 types are the base client request and its JSON subclass. The short names tell a reader none of that.

I map each one to the public library type: x becomes com.google.api.client.util.Key, q becomes DateTime, s becomes GenericData, c_2 becomes AbstractGoogleClientRequest, and the JSON c_2 becomes AbstractGoogleJsonClientRequest. I keep the method names a, b and c and their setSelf bodies exactly as they are, and I leave the constructor alone. This is a pure type substitution, so behaviour stays the same. Renaming the methods to set or setParameter here is out of scope, because the overrides have to match whatever SidekickendpointRequest and its supertypes declare. I still need to confirm that those supertypes use the same public names, or the @Override annotations will fail.

The same substitution applies to GetGroupMembers, GetCompetitions and the admin KPI requests. Any remaining references to the old names elsewhere in the package still need a look. A test should build a GetGroupsV9, set startDate and endDate as DateTime values along with userId, and check that the Key fields appear as query parameters with the DateTime format the library produces. It should also check that a, b and c each return the same request instance.